The study card screen's binding class gives no typed handle for the tag container in its layout. Code that needs that container has to look it up by hand. The binding should expose it directly, next to the course indicator and pager, so that screen code can reach it the same way.

FragmentStudyCardLayoutBinding currently holds two non-null views, mgcindCourse (a MagicIndicator) and vipgCouser (a ViewPager2). Its public constructor takes only those two plus the usual binding component, root and local field count. The layout probably has a LinearLayout for tags with no matching field, so fragment code cannot reach it through the binding. I'll add a @NonNull public final field tagLayout of type android.widget.LinearLayout, take it as a new last constructor parameter, and assign it after the others. Putting it at the end matches how the other bindings being extended alongside this one (tagGroup, llWords, cbOther) add their parameters.

Changing the constructor signature breaks every caller. The concrete binding implementation, and anything that constructs this class, still needs a look so it passes the actual LinearLayout from the inflated layout. That view must really exist in the layout, or the non-null field ends up null. A test should inflate the fragment's layout and check that tagLayout is non-null and is a LinearLayout.